The "my reservations" screens name their network calls as if they were message-center code. The list screen fetches reservations through a method called httpGetMessageList. The eat and car detail screens use the same name for a single-reservation lookup, and httpGetMessageDelete for cancelling a reservation. This misleads anyone reading or changing these screens. The wanted outcome is method names that describe what each call does, with no change in behaviour.

In the reservation list activity, httpGetMessageList(String page) builds a signed parameter list that includes user_id and type and requests one page of reservations. It is called from four places: the path that runs on every return to the screen (reset to page 1), a handler branch that clears list2 and reloads page 1, the pull-up handler that increments page, and the pull-down handler that resets to page 1. The name looks copied from message code and says nothing about reservations. So I'll rename it httpGetReserveList and update all four call sites, leaving the arguments, the page and isFrist handling and the request body as they are.

The eat and car detail activities have the same problem. Their httpGetMessageList(id, type) actually loads one reservation, so it becomes httpGetReserveDetail. Their httpGetMessageDelete becomes httpDeleteReserve, including the call in the confirm-dialog callback. I'm not calling the list and detail methods by one shared name, because they take different parameters and do different jobs. All the methods are private, so nothing outside these classes should break; I'll still search for stray references. There is no behaviour to test beyond a compile and a quick check that list paging, refresh, detail loading and delete still work.